Every scenario test class repeats its own after-test hook to reset the stubbed location. Any new class that forgets it lets a position set by one test leak into later ones. Location cleanup should happen once, for every test that uses the app driver.

Right now C05HotPositionsTest and its siblings (C01HomeTest, C02CityTest, C03FilterTest, C04SearchTest, CHomeRulesTest) each declare an @After resetLocation that calls StubLocation.reset(). C12SalaryAttendanceTest does the same inside its resetStandIns. Every one of these classes already uses AppDriver as a @Rule. AppDriver is an ExternalResource whose after() tears down the activity controllers. That is the natural single place for the reset. I put StubLocation.reset() at the start of after(), before the controllers are paused and destroyed, with a short comment saying a position set by a test belongs to that test only.

With the reset living in the rule, I remove the per-class hooks and their now-unused imports of StubLocation and org.junit.After. C12 keeps its @After, because it still resets LBSTraceClient. Having the reset in the rule means new driver-based tests get it without writing anything. A worthwhile check is a test that sets a located position, followed by a default-city test that still sees no fix.